Shared onboarding and sign-in screens cannot get certain things from the MyChart reference component. Today it has no way to load the organization's terms and conditions for the signed-in user, record whether the user accepts or declines them, supply the organization's logo for sign-in, or draw a person's photo as a round portrait. These screens need the component to provide all of that.

The component interface today covers things like intents and clearing cookies in a domain. It offers nothing for the terms-and-conditions step, so shared onboarding code has no way to fetch the HTML terms or report the user's choice through this component. I am adding methods to the interface for each of these. They reuse the existing listener types IOnGetOrgTermsConditionsListener and IOnAcceptOrgTermsConditionsListener from IOnboardingComponentAPI, so callers get the same callbacks they already handle. Declining the terms returns nothing because it ends the sign-in. I also add the branding login logo as a drawable resource id and a portrait conversion that returns a nullable Bitmap, which lets an implementation give up on bad input.

MyChartComponentAPI has to implement all of these. The terms calls post on a background thread and answer on the main thread. When no user is signed in they fail straight away. A test should pin that failure path, check that accepting clears termsPending, and check that the portrait comes back at the requested width and height.